In SubroAdversePartyStub, the strategy getter and setter refer to STRATEGY_PROP without saying where it comes from. The reference should clearly resolve to the constant defined for the subro adverse party stub, so the class compiles and reads the intended field without ambiguity.

Right now getStrategy and setStrategy pass the bare STRATEGY_PROP.get() to getFieldValue and setFieldValue. That works only if the simple name resolves to the intended constant through inheritance or interface membership. Surrounding types are shifting: AddressAutofillable is becoming an interface with default methods, and sibling stubs are switching between gw.cc and com.elnovio entity types. With those shifts, the unqualified name may become ambiguous, fail to resolve, or bind to a different constant. I'll qualify it as SubroAdversePartyStubI.STRATEGY_PROP so it names its owner directly.

I'm not renaming or redefining the constant locally, because that would duplicate the property definition. Neither method changes otherwise; the casts and the gw.cc.claim.typekey.SubroStrategy types stay as they are. Other unqualified *_PROP references in this class probably need the same look. A test should check that strategy round-trips through the setter and getter and that the class compiles.